Vibration should never run without end. Turning the vibration switch back on in Settings gives a sample buzz, and the parking alarm buzzes when it fires while vibration is enabled. Both should stop by themselves shortly afterwards. If either keeps going, the phone buzzes until the user steps in, which is annoying and drains the battery. Nothing in the settings tests currently checks that these vibrations start when they should and then stop on their own. I want a regression check for both cases, so that an endless vibration cannot slip back in unnoticed.

In SetActivity, the Message_shockSwitch view flips the setting read by ConfigInfo.getBoolBellShack. Judging by what I want to assert, switching it on also gives a sample vibration. AlarmReceiver.onReceive posts a notification with id 0 and, when ConfigInfo.getBoolShack is true, vibrates as well. What I need to pin down is that both vibrations actually end. A repeating pattern, or a cancel that is never posted, would leave the device buzzing.

I'll add one more Robolectric test to SettingTest and use the Vibrator's shadow through shadowOf(vibrator).isVibrating(). The setting defaults to on, so the first click turns it off and the second turns it back on; I assert the stored flag after each click. Right after the second click the vibrator must be running. Then I advance the main looper with idleFor, 2 seconds for the sample and 3 for the alarm, and expect it to be stopped. I advance the main Looper rather than sleeping because any timed stop probably runs as a callback on the main thread, or through the shadow's own timing. Idling the looper is deterministic and fast.

For the alarm I call onReceive directly with an empty Intent, instead of going through AlarmManager scheduling. That keeps the test about the vibration rather than the scheduling. Before calling it I assert getBoolShack is true, so a changed default cannot quietly skip the vibration path. I also check that notification 0 exists, which shows the receiver really ran. The delays I pick are just longer than I expect each vibration to last. If the production durations grow, the test must change with them, and that is intended.

The new imports are Context, Looper, Vibrator, NotificationManager, AlarmReceiver and java.time.Duration, which the idleFor overload takes. The test runs on the JVM, so java.time is available there. If either vibration turns out to be a repeating pattern with no timed cancel, this test should fail. The production code would then need a scheduled stop, and that part still needs a look.